The icon item's Glide listener does not compile. Its callbacks take a `LoadTarget` parameter from an unrelated `target` package, so they never match Glide's `RequestListener` signatures. The listener should override Glide's callbacks correctly, so that icon loads build and report their results again.

IconLoadListener implements RequestListener<Drawable>, but onResourceReady and onLoadFailed declare their target parameter as LoadTarget<Drawable>, imported from a top-level `target` package. Glide's interface expects its own Target type. With that mismatch the overrides match nothing, and the build fails. The fix is to import com.bumptech.glide.request.target.Target and use Target<Drawable> in both signatures. Writing an adapter around LoadTarget would only add indirection, since the listener has to speak Glide's types anyway. Both callbacks still return false, so Glide keeps delivering the image or error to the view.

I still need to check whether LoadTarget is referenced anywhere else. If nothing else uses it, that package can probably be removed. The nullability of the model and target parameters should also be checked against the Glide version in use. A compile check plus a simple test that both callbacks return false is enough to pin this down.